When the exams attachments screen closes, its countdown timer keeps running in the background, and the download content observer stays registered. A timer that exists without its task is never cancelled at all. Opening an attachment that fails with an IOException gives the user no feedback and just quietly does nothing. Leaving the screen should stop the timer and release the observer, and a failed file open should tell the user.

Right now stopTimer only does something when both timer and classesTimerClass are non-null. If the Timer has been created but its task is missing, the Timer is never cancelled or purged. I'll guard only on timer, cancel the task when it is present, and then always cancel and purge the Timer, updating the doc comment to say so. There is also no onDestroy. onPause only calls super. So the countdown task, which loops on its own thread until cancelled, outlives the activity. The downloadObserver is probably registered elsewhere in the class, and nothing unregisters it. I'll add onDestroy to unregister downloadObserver through getContentResolver, call stopTimer, and then call super. I'm putting this in onDestroy rather than onPause so the timer keeps running while the screen is only backgrounded.

In viewPdf, an IOException from ConnectFilesUtil.openAndroidQFile is only printed. I'll also call showFailureToast("Cannot open file!") and fix the comment to match. I still need to check that downloadObserver is always registered before onDestroy can run, since unregistering one that was never registered may fail. A test should check that destroying the activity cancels the timer even when there is no task, and that an IOException shows the toast.